In SongsFilter.performFiltering, the local list that collects matching songs is called tempSelectedSongs. That name suggests the songs are a temporary user selection, but they are really the query matches. The name should say what the list holds, so the filter is easier to read and maintain.

performFiltering walks adapter.allSongs and checks each song's name and artist against the query with adapter.matchesQuery. It collects the hits in tempSelectedSongs, then puts that list's size and the list itself into FilterResults. A null query leaves the list empty. An empty query matches everything. The word "selected" suggests user selection state, which this list has nothing to do with, so a reader can easily confuse it with selection logic elsewhere in the adapter. I'm renaming it to matchedSongs because it names the list by what it holds.

This is a rename of a method-local variable only. Nothing outside performFiltering can refer to it, so no other code needs to change. The null and empty query behaviour, the matching conditions, and the values written into results stay the same. Existing filter tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the null and empty query cases still return the same counts.